Several public methods in the ANVNA Java wrapper have misspelled parameter names. ChannelMeasurementSetMixedModeTwoDiffPairsResponse uses "reponsePortN1" and "reponsePortN2". SetHybridCalFile and GetHybridCalFile take "CalStardardName". SetTimeDomainGateProperties and GetTimeDomainGateProperties use "lowpasMaximumWidth". These names show up in IDE hints and generated docs, and they don't match the spelling of neighbouring parameters and getters. Please correct the spelling so the names read consistently, and leave every method's behaviour, signature types and parameter order exactly as they are.

Each of these static methods in ANVNA does nothing but forward its arguments unchanged to the matching ANVNAJNI native call and return the int status. The parameter names only matter to people reading the API, through IDE tooltips, javadoc and reflection with parameter names enabled. Several of them are misspelled. The getter for the mixed-mode two-diff-pairs response already uses responsePortN1 and responsePortN2, but the setter has reponsePortN1 and reponsePortN2. The hybrid cal file methods take CalStardardName, which is misspelled and also starts with a capital letter, unlike the camelCase calStandardNameSize next to it in GetHybridCalFile. The time-domain gate setter and getter both use lowpasMaximumWidth with one "s".

The cause is plain typos. Fixing them means renaming each parameter and the identical reference in the forwarding call inside the same method body. For the hybrid cal parameter I'll use calStandardName, which lines up with calStandardNameSize and with the javadoc above GetHybridCalFile. For the mixed-mode setter, responsePortN1 and responsePortN2 match the getter just below it. For the gate methods I'll use lowpassMaximumWidth in both the setter and the getter so the pair stays symmetric.

I could also tidy other oddities nearby. The javadoc notes that bandpassKaiserBetaStart is a long while the range setter takes kaiserBeta as a double. That would change a signature, though, and the comment records it as forwarded as declared. Changing types or order would break callers and the native binding, so I'm keeping this to names only. Renaming the methods themselves is also out, since callers use them by name.

In Java, parameter names are not part of the method signature. Existing callers compile and link the same way, and overload resolution doesn't change. The byte[] and array-out parameters keep their types, so the caller-owned encoding noted in the comment and the unchecked size argument are left as they are. I need to rename every use inside each body, because a missed one would fail to compile and not misbehave silently. Each body here has exactly one reference, in the ANVNAJNI call.

Nothing else in this file has to change. The ANVNAJNI declarations may carry the same misspellings in their own parameter names. That is worth checking, but it's not required, since only position matters across the call. Any javadoc @param tags for these parameters would need updating too. The doc comments on these methods don't use @param tags, so there's nothing to fix there.

A test can't easily observe parameter names without compiling with the -parameters flag. The useful check is that the project still compiles and that each wrapper still passes its arguments through in the same order. If there are mocks or shims around ANVNAJNI, a call through each of these five methods should reach the native side with identical values in the same positions and return its status unchanged.